The Firestore snapshot handlers name their callback parameter with meaningless placeholders such as p1 and aux. That makes the invoke bodies and their KDoc harder to read and review. Each parameter should get a descriptive name saying which query result it holds, with no change in behaviour.

In AddNotificationSnapshotHandler, invoke receives the QuerySnapshot as p1. It checks p1.isEmpty and builds the notification map only when the query returned nothing, so an existing match prevents a duplicate. The KDoc even documents it as "@param p1", which tells a reader nothing. ReactionPercentageHandler has the same problem with aux, which it iterates to add to reactionCounts. I am renaming these to querySnapshot and reactionsSnapshot and updating the KDoc param tag and every use inside the bodies. I am keeping the override signatures, since the Function1 contract only fixes the type, and in Kotlin parameter names do not affect overriding.

I am not touching the logic or the comments about the "null" string and the server clock. That behaviour should stay as it is in a pure rename. Other handlers probably use similar placeholder names and still need a look. The existing tests should pass unchanged, with no new test needed. At most, I would add one pinning that an empty snapshot writes a notification and a non-empty one does not.